The Robolectric tests for Thehomepage's tabs each repeat the same steps. They build the activity and wait for the looper. They switch the bottom navigation to a tab and pull the shown fragment's view. They assemble watchlist and "stuff I posted" entries by hand. They also tap rows and read view texts in their own ways. Helpers live in per-issue support classes with unclear names. The goal is one shared, clearly named set of steps that every tab test uses. This keeps the tests short and consistent, and a change to the homepage only needs updating in one place.

In WatchlistTabTest, openWatchlist builds Thehomepage with Robolectric and idles. It then selects R.id.navigation_watchlist on the BottomNavigationView, idles again, and returns the view of the fragment in R.id.contentLayout. watch() builds a HashMap with "CITY SELECTED", "FIRST CATEGORY" and "KEY" and writes it under WATCHLIST/buyer/key. The test takes its ad helpers from Issue5Ads. HomeTabTest and AccountTabTest copy the same activity setup, and AccountTabTest has its own private put and entry helpers.

I want TestSupport to own the screen steps: homepage(), tab(home, id), shown(home) and text(view, id). The general put, first and only helpers move there as well. The ad-specific helpers get split between Ads, which builds entries such as entry(city, category, key) and listAsPosted, and AdPages, which holds the page-level actions. I prefer moving the code into shared helpers over keeping per-test private copies, because the tests already drift. AccountTabTest calls entry with a uid, while this file wants a watchlist entry keyed by city. The row tap becomes tapRow so the name says it taps a grid row. I still need to check that the helpers I keep using, such as row, opened, headline and tapRow, keep their current semantics in the new classes.

Everything else has to follow. The Issue5Ads and MissingClassesSupport static imports get replaced by AdPages and Ads. The unused Robolectric, BottomNavigationView, HashMap and Map imports go. The tests' assertions stay as they are. The watchlist test should still pin each grid row's three texts, the key set in homefragment.theglobalkeyforviewing after a tap, and the opened page's headline. That way the refactor proves behaviour is unchanged.